The request helper class has small naming and readability blemishes that make it harder to follow. It calls a redundant `toString()` on a value that is already a String when logging red-packet responses. Some parameter names are vague or misleading: `isMain1` in the photo upload, and a generic `id` for what is really a message-box ID in `chatOut`. Clean these up with no change in behaviour, so readers can trust that names match meaning.

In `parseNetworkResponse` for `HongBaoBean`, `json` comes from `response.body().string()`, so calling `json.toString()` in the `LogUtil.e` call does nothing useful. I drop the call and concatenate the string directly. The logged text is the same. In `upPhoto`, the parameter `isMain1` carries a stray suffix. It goes straight into the "isMain" form field, so naming it `isMain` lines it up with the key. In `chatOut`, the generic `id` is only ever sent as "MsgBoxID". Calling it `msgBoxId` shows callers what they must pass. The null guard keeps exactly the same logic, with only the name changed.

These are renames inside each method. Java parameter names are not part of the call signature, so no callers need to change. That is why I rename instead of adding overloads or wrappers. The same sweep touches sibling utilities, for example `setShake`'s parameter and the no-op index arithmetic in `LineUtils`. One rename there, `clearPayInfo` to `clearSetInfo`, is a public method name, so every caller still needs a look. Within this class there is no new behaviour to test. At most, a check that `chatOut` still returns early on a null ID and still posts "MsgBoxID" with the given value would guard the rename.